The value list editor rejects duplicate values in two places, when a new item is added and when an existing row's edit is committed. The two checks are written out separately and have already drifted apart: the add path looks up its "value already exists" message with a hard-coded resource prefix, while the commit path uses the class's resource key. Duplicate rejection should behave the same in both paths and report the same localized message. Otherwise a future fix to one path can easily miss the other.

When `allowDuplicates` is false, the add path scans rows 0 up to `rowIndex` and compares each with `newItem` using `Util.equal`. On a match it reports through the generic error handler, if there is one, and returns -1. The commit-edit path does the same scan up to `rowCount`, skips the row being edited, and returns without writing. The only real differences are the loop bound, the row that is skipped, the message lookup, and what each path returns on a match. The add path passes the literal "ValueListEditor." to `RB.getStringResource`, and the commit path passes `RB_KEY`. I still need to check that `RB_KEY` resolves to the same prefix. If it does not, then one of the two paths is probably showing the wrong text today.

I'll pull the scan into one private helper. It takes the item, the number of rows to check, and a row to skip, with -1 meaning skip nothing. It reports through the error handler and returns whether a duplicate was found. Each caller keeps its own early exit, -1 for add and a plain return for commit, because those results differ. The helper only answers the yes-or-no question. I won't have the helper throw or return a status code. Keeping reporting inside it is what makes the message identical in both paths, and the message lookup settles on `RB_KEY`. Passing the bound and the skip row, instead of always scanning the whole model, keeps each path's current range exactly as it is.

Tests should cover these cases:
- Adding an item equal to an earlier row returns -1 and calls the handler once with the formatted item.
- Committing a row unchanged, so it matches only itself, is accepted.
- Committing a value that already sits in another row is rejected and the row is left unchanged.
- A null error handler still rejects quietly.
- Setting `allowDuplicates` to true bypasses the check entirely.
- Both paths produce the same message text.